Several analytics and input problems in the film player need fixing. When an intro, recap or credits skip fires, by hand or automatically, the skip analytics event seems to go out after the skip state has been cleared, so it probably reports empty or wrong data. The player-showed event logs the whole referrer object instead of its source, and its buffer time is a wall-clock timestamp, not the time since prebuffering began. The press handler that may show the vote screen reports the press as taken in the opposite case to the one intended. Analytics should be accurate and the press should be handled correctly.

In the skip handling for INTRO and RECAP, each onSkip and onAutoSkip lambda, and the credits onSkip that seeks to the end time, seeks, calls resetSkipState, and only then calls trackSkipActivated. trackSkipActivated probably reads the current skip data, such as the type or times, to build its event, so clearing first leaves it reporting a blank or stale skip. I want the tracking call to come before the reset in every one of these lambdas. The seek stays first, and autoSkipIntroActivated is still set first in the intro onSkip. The next-episode path goes elsewhere. I'll check trackSkipActivated to confirm it reads that state.

The player-showed event computes "buffer_time" as System.currentTimeMillis() minus 0L. That is just the epoch time, not a duration. Nothing marks when buffering starts. The natural start point is resetResumed, where reportStagesUnreached is reset and "A:FilmPlayerPrebuffer" is reported. I'll add a field there holding the current time and subtract it when the event fires. I could reuse some timing value from the stat tracker, but I can't be sure one exists, and a plain field next to lastReportedPosition is simple and easy to read. The field starts at 0, so if the event ever fires before resetResumed the old bogus value comes back. The comment says reportStages must not run before the first resetResumed, so this should not happen in practice. In the same map, "referrer" passes the referrer object, which probably turns into an unhelpful string. Its from value is what analytics wants, read null-safely since referrer is nullable.

The press handler opens film details when the vote screen was not shown, then returns !voteShown. Its comment says the press is taken only when the vote screen did not take over. That is inverted: the press should count as consumed when the vote screen took over. So the return becomes voteShown and the comment changes to match. The openFilmDetails call stays as it is. Callers that rely on the return value need a look.

Tests should check that trackSkipActivated sees the skip data for manual and auto skips in every branch. They should check that buffer_time is roughly the time since resetResumed and referrer is its from value. They should also check that the handler returns true only when the vote screen was shown.